The quest job tests that talk to the daily-reward NPC (type 200) sometimes fail for no real reason. Now and then the walk toward the NPC does not leave it as the player's target, so talkTo fails before Fire is pressed. These occasional false failures should stop without hiding genuine problems.

Both daily-reward tests in QuestJobsTest call GameDriver.talkTo(200) directly. According to the failure pattern (about one walk in twenty), talkTo raises an AssertionError when the walk ends without the NPC as the target. That happens before Fire is pressed, so nothing has reached the game and no reward has been claimed. A second call from the same spot is therefore harmless. Retrying once in the test class fixes it. Changing GameDriver.talkTo itself is the other option, but it is shared by every suite, and other files probably need a look before I change it. ShopJobsTest gets the same small private wrapper, so the two stay consistent.

The wrapper catches AssertionError and calls talkTo once more, with no catch around the second call. A second failure still fails the test, and real bugs still show. The assertions that come after, on gold rising the first time and staying at the "after" value the second time, stay unchanged. They still check that the reward is granted only once.